The dependency factories check that each provided dependency is not null before building a repository. They do this through `rh.j_2.f`, a helper whose name and purpose are unclear, and the same helper shows up in sibling factories and presenters. Anyone reading the code or a stack trace has to look up what `j_2.f` means. These checks should call the standard, self-describing Kotlin null-check API. Behaviour must stay the same: the same values are checked, in the same order, with the same parameter labels, so failures look the same as before.

Each case of the switch in `RepositoriesFactory` works the same way. It gets `selratraApi` and a second dependency from the providers, calls `module.getClass()` so that a null module fails, then passes both values to `j_2.f` with a label before constructing the repository: `AppealsRepositoryImpl`, `ApplicationRepositoryImpl`, `AuthorizationRepositoryImpl`, `FileRepositoryImpl`, `MarketplaceRepositoryImpl`, `PaymentsRepositoryImpl` or `RequestsRepositoryImpl`. The call shape, a value plus a parameter-name string, is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes. The calls in `AccountsPresenter` fit too: `j_2.c` is used like `checkNotNull` and `j_2.a` like `areEqual`. So I plan a direct one-for-one swap. Before I commit to it, I still need to confirm that `j_2.f` really throws the same exception type and message format.

I am not wrapping the calls in a local helper or using `Objects.requireNonNull`. `requireNonNull` would change the exception text and the parameter-name wording. A new local helper would just be another unclear indirection. Using `Intrinsics` directly keeps the checks recognisable and consistent with other Kotlin-facing code.

I keep everything else as it is. `module.getClass()` stays where it is. As the existing comment notes, that means a null module is still detected only after both providers' `get()` calls. The labels also stay exactly as they are, even where they look off. In case 2 the `SessionStorage` is still checked under "sessionRepository". Cases 3 and 4 both use "sharedPreferences" for a `SecurePrefs` and a `MarketplaceSharedPreferences`. The comment already says that label does not tell them apart. Renaming labels would change error messages, which is a separate decision from this cleanup. I also keep the check order: `selratraApi` first, then the second dependency.

In this file the only import change is dropping `rh.j_2` for `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in the sibling factories that use the helper the same way: `NetworkModuleFactory`, `MainUseCasesFactory` and `SimpleRepositoriesFactory`. It also applies to `AccountsPresenter`, including its `c` and `a` variants. Other callers probably exist, so I will search the project for every `j_2` reference. Whether `rh.j_2` can then be deleted depends on whether anything else still uses it, and that needs a look once the swap is done.

For edge cases, a null from either provider should still throw before the repository constructor runs. A null module should still fail at `getClass()` after both `get()` calls, not at a parameter check. Case 4's line-wrapped call spans two lines but takes the same two arguments, so nothing changes there.

A test should pin down, for each provider index, three things. A null `selratraApi` throws with the name "selratraApi". A null second dependency throws with its existing label, such as "gson", "updatingSharedPreferences", "sessionRepository" or "sharedPreferences". Non-null inputs produce an instance of the expected repository class. A further test with a null module should check that both providers are still queried before the failure, which keeps the documented ordering.